The Robolectric screen tests each spell out the external-storage location of the copied data file ("BabyNames/astrosoft.jet") on their own, and the city-list refusal checks repeat the same steps. If the location changes, several tests must be edited in step. The wanted outcome is one shared definition that every test relies on.

In MenuScreensTest, mainMenuCopiesTheDataFileAndOpensGenderWithItsCode builds a File from Environment.getExternalStorageDirectory() and "BabyNames/astrosoft.jet" and then asserts that its length is positive. NamesListTest and BirthScreensTest build the same path in order to delete the file before checking for the "Data file not exist" toast. Because the path is repeated in each class, a change to where the main menu copies the file would mean editing several tests, and missing one would make the tests disagree quietly. Every one of these classes already extends AppScreens, so the natural home is a small static helper there that returns the File. Each test then calls it, and the Environment and java.io.File imports can go from this file.

The assertion keeps its meaning: the copied file must still exist and be non-empty after the main menu starts. Alongside this, BirthScreensTest moves the shared steps of its two city-list refusal tests into one private helper that both tests call. StartApp moves onto AppScreens and uses the shared withText lookup in place of its own private click helper.